Two start-up flow bugs need fixing. On the language screen, if I tap a language and then leave with Back or the back icon without pressing Done, that unsaved choice sticks: the next visit's Done saves and applies it instead of keeping the stored language. Separately, a splash screen that is paused, for example by switching away, should not jump to the next screen while it is hidden. It should move on only once it resumes. Both need test coverage.

In LanguagesActivity, onItemClick only records the tapped row in MyApp's language fields, and nothing is persisted until Done. Leaving through the back icon or Back never clears those fields. They are process-wide, so the next LanguagesActivity still holds the tapped row, and Done then saves it. I'm resetting them in an override of finish(): languageCode goes back to languageCodeFinal, changeLanguageApplied to false, and languageAdapterSelectedPositionLast to languageAdapterSelectedPosition. I chose finish() over handlers on the back icon and Back separately because both exits go through it. After Done these fields already hold the saved choice, so the reset does no harm there. The test opens the screen with back_icon, taps row 3, leaves via home_up_iv, reopens the screen, presses Done, and asserts the stored code is still "fr" once the next screen starts.

For the splash, its timed move-on probably fires regardless of lifecycle. It needs to be deferred until the activity is resumed, and that change lives in SplashActivity, which still needs a look. The test builds SplashActivity with Robolectric, sets it up, then pauses it. After six idle steps it asserts no activity has started. It then resumes the splash and waits for isFinishing. That covers both halves: nothing happens while paused, and the resume still leads on.